The freebie shop screen's view binding only gives code access to the info button, the two club lock images, the prize recycler, the tickets background and the title-bar open indicator. The fragment and its helpers now need two more views from the same layout: the label that shows how many items remain and the view shown when the shop list is empty. Right now they cannot reach either one through the binding, so the empty state and the remaining count cannot be driven from code. Both views should be available from the binding, like the existing ones.

The binding holds the root ConstraintLayout plus six children. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The fragment code around it is being reworked. FreebieItemHandler reads fragment.binding to check whether freebieShopRecycler's adapter has zero items and then picks VISIBLE or GONE for an empty state, and the fragment now exposes binding and adapter as internal so helpers can reach them. That logic needs a real empty view to toggle and a text view for the remaining count, and the binding does not have either today.

I'll add two public final fields: remainingCountText as an AppCompatTextView, and emptyView as a plain View, since only its visibility matters. Both go at the end of the constructor parameters so the existing arguments keep their order. Both are looked up in bind with the same missingId pattern, using R.id.remainingCountText and R.id.emptyView, and passed into the constructor. The class comment that lists the bound views should name the two new ones too.

Another route exists: calling findViewById from the fragment, or marking the new views @Nullable so bind tolerates their absence. I'd rather keep them required and @NonNull like their neighbours. The handler shouldn't have to null-check views that every version of this layout is supposed to contain, and a missing ID should fail loudly at bind time rather than quietly leave the empty state unshown. Looking views up outside the binding would also split view access across two mechanisms for no gain.

The cost of making them required is that the layout resource has to declare both IDs with compatible view types. Otherwise R.id won't compile, or bind will throw at runtime. I still need to check the layout and add remainingCountText as an AppCompatTextView-compatible element and emptyView as a child of the root. Any other place that calls the constructor directly, rather than going through bind or inflate, also has to pass the two new arguments. Callers in the fragment probably go through inflate, but that needs a look. The handler's switch to freebieShopRecycler matches the field name the binding already has.

A test should inflate the real layout and check that all eight bound views come back non-null, including remainingCountText and emptyView, and that remainingCountText is an AppCompatTextView. A second check should bind a layout that lacks one of the new IDs and expect the NullPointerException with the missing resource name. At the handler level, an EMPTY load state with an adapter holding zero items should lead to a visible empty view, and a non-empty adapter should lead to GONE.